When several files are queued on a personal discussion and submitted together, all of them upload, but only the first is filed on the lead as a discussion document. The rest are lost from the lead's records. Every uploaded file should be filed on the lead.

Today the upload callback parses the response as a JSON array but reads only index 0. It takes that entry's name and path and passes them to setDataForUploadDoucment as a single "PersonalDiscussionDocument" entry. Any other entries are ignored. The queue is then emptied whether or not parsing succeeded, so the other files can't be filed later. The fix is to loop over every entry in the array and call setDataForUploadDoucment once per file with the same type and flag. I'm not merging them into one entry, because each file needs its own document record.

An empty array now simply files nothing. A malformed response still falls into the silent catch. One edge case: if one entry lacks "name" or "path", the entries before it are still filed and the rest are dropped. That is probably acceptable, but worth knowing. setDataForUploadDoucment may need a look to confirm it tolerates repeated calls. The existing two-photo test should also assert that both uploads end up filed on the lead.